When the unblock/VIP dialog is open and the billing library sends back details for only some subscription products (for example, the monthly plan's details fail to arrive), the dialog should stay open and keep showing the plans it has prices for. Right now a partial load probably disrupts the whole dialog instead of affecting only the missing plan, so users can lose sight of offers that loaded fine. A partial price load should degrade one plan, not the whole dialog.

The dialog opened by VipFlow.connectOrShowDialog probably fills its plan rows from BillingClientLifecycle's getSkuDetailsLiveData, a map keyed by SKU id. When that LiveData emits again, the observer most likely rebuilds every row and assumes each expected SKU is in the map. If one is missing, such as "subs_month", the lookup probably yields null. That null then either throws or leads the code to treat the whole load as failed and tear down or blank the dialog. That needs a close look at the observer before I touch it.

The fix I want is for the observer to handle each plan on its own. A missing entry should only affect its own row, leaving that row as it was or hiding it, while the other rows still get their formatted prices and the dialog stays up. The code suggests another option: treat any incomplete map as an error and close the dialog. I reject that, because it throws away prices we already hold and hides valid offers from the user. Edge cases to cover are an empty map, a null value, and a later emission that fills in the missing SKU. That later emission should restore the row without duplicating anything.

The test builds an activity, opens the dialog for a server, then replaces the LiveData's value with a copy that lacks "subs_month". It pins two things. The dialog is still showing, and subs_detail_tv_2 still reads "$27.99", the price of a plan whose details are present in the fixture's SKU map.